The camera settings view model calls RxJava operators and CompositeDisposable methods through unclear one- or two-letter names such as `d`, `a`, `Z`, `q`, `i` and `e`. These names are not part of the RxJava API, so the class probably does not build against the real library, and nobody can tell from reading it what each chain does. Every such call should use the real, readable RxJava name with the behaviour it was meant to have, so the settings screen builds, can be reviewed and can be maintained alongside the other view models getting the same cleanup.

Right now the view model's Rx chains mix readable calls (`subscribeOn`, `observeOn`, `add`, `timeout`, `doOnSuccess`) with names that mean nothing: `compositeDisposable.d(...)`, `compositeDisposable.a(...)`, `Flowable.Z(...)`, `.q { }`, `.i(2L, TimeUnit.SECONDS)` and `Single.e<Serializable>(...)`. Because these do not exist on CompositeDisposable, Flowable or Single, the file can only work if something else provides them, and a reader has to guess what each one does. Related view models for home devices, camera detail and live view have the same problem, so I am fixing them one file at a time and keeping the same mapping everywhere.

I work out each name from its arguments and its context instead of renaming by pattern. `d(...)` wraps a single subscription in `subscribeFirmwareVersion`, `checkSdCard` and `subscribeSdCardInfo`, so `addAll` fits; it takes varargs and accepts one disposable. `Flowable.Z(myPackage, deviceDetail) { a, b -> Pair(...) }` takes two sources and a combiner, which is `zip`. `Single.e<Serializable>(obText, obSdcard)` runs two singles one after the other, which is `concat`, and that returns a Flowable; the rest of that chain only subscribes, so it should still compile. `.i(2L, TimeUnit.SECONDS)` before `formatSdCard` finishes and `.i(500L, TimeUnit.MILLISECONDS)` before the update timeout are both `delay`. The `.q { response -> ... }` after `startFirmwareUpdate` runs side effects and then hands on a new source, so it is `flatMap`, not `map`.

The hardest case is `compositeDisposable.a(x)` followed directly by `compositeDisposable.add(x)` on a disposable that was just created. In the camera detail view model the same remove-then-add pattern uses `delete`, which takes the disposable out without disposing it. In this file I map `a` to `remove`, the closest readable name. In RxJava, though, `remove` also disposes what it takes out, so the two call sites in this file and the four in detail camera would not behave the same. I will look again at both places where I call `remove`: right after the storage subscription is created, and right after the error-logging subscription is created.

I leave the scheduler choices, timeouts, LiveData updates and error handlers exactly as they are. Only the method names change, apart from the `remove` question above. Any other files that still use single-letter Rx names will need the same treatment separately.

A test should build the view model with a test scheduler provider. For `formatSdCard`, it should check that the result only arrives after the 2-second delay. For the rename path, it should check the 500 ms delay and the 10-second timeout. For the data-package path, it should check that both responses are zipped into one pair. For the firmware update, it should check that `updateFirmware` is set on `deviceLiveData` only after the camera accepts the request. It should also pin down whether the storage subscription is still active once the remove-then-add call has run, because that shows whether `remove` is the right choice there.